When relation-list entries are saved to the local database, the userinfo column is not stored as the model holds it: it passes through an extra JSON step, and a missing userinfo is saved as the text "null" rather than left empty. Saved entries should match what is read back.

Right now RelationListDao's bind step creates a new Gson on every call and writes gson.toJson(entity.getUserinfo()) into column 5. Gson turns a null value into the literal string "null", so the following null check never fires, and the column gets that text instead of being left unbound. If the model already keeps userinfo as a JSON string, which the String-typed bind suggests, toJson also wraps it in quotes and escapes it. The read side probably expects the raw string, so a saved row and a loaded row would not match.

The fix is to bind entity.getUserinfo() directly. With that, the existing null check works again, and the Gson import can go. I still need to confirm that RelationListModel.getUserinfo returns a String and that readEntity reads column 5 back without decoding it. A test should check that a null userinfo leaves the column null, and that a JSON string userinfo is stored unchanged and reads back equal.